The ad load listener for the streaming details screen still calls into the old utils.Tools helper, which is being retired in favour of the shared helpers in app.core. It needs to use the consolidated helper so that every caller goes through one place and Tools can be deleted.

Right now onUnityAdsAdLoaded ignores its placementId and calls Tools.showLoadedAd. It passes the activity, the reward and interstitial placement ids read from activity.settingsManager.getSettings(), and the settings manager itself. The listener's import of utils.Tools and its call to Tools.showLoadedAd are the only things tying it to that class. The other callers are moving at the same time: DetailChangeObserver and ObserverDispatcher drop their Tools imports and call ImageLoader.formatCount, initAds, loadBannerAds, setupToolbar and dpToPx. So Tools is being folded into app.core.ImageLoader, and this listener has to follow. A thin forwarding method left in Tools would keep two entry points alive, which is exactly what this cleanup is meant to end.

I'll repoint the import to app.core.ImageLoader and call its startPlayerScreen with the same four arguments in the same order. The behaviour should stay the same: on any load, whatever the placementId, the two ids come from settings. Before removing Tools, I still need to search the rest of the project for remaining references. A test should check that a load callback passes both settings ids and the settings manager through for any placementId.